The widget tests and the start-screen tests each carry their own private copy of the same one-finger touch helper, and the two copies already disagree on the y coordinate. Test code should have one shared way to deliver a touch, so both suites behave consistently and stay in step.

Today WidgetsTest has a private static touch(View, int, float) that builds a MotionEvent through MotionEvent.obtain with the current SystemClock.uptimeMillis() and dispatches it at (x, 5). StartScreenTest has a near-identical copy that dispatches at (x, 10). I want a single public static helper on the shared test class Host, next to its other test utilities. Both tests will then use it through a static import, and each drops its local copy and its android.os.SystemClock import. A base class would also work, but the tests already lean on Host, so a static helper fits better than an inheritance chain.

The shared helper has to pick one y value. I take 10, which keeps StartScreenTest exactly as it is, but it moves the widget touches from y=5 to y=10. The views being touched probably react only to x. Still, I need to check the sizes the widgets are laid out at in WidgetsTest, so that y=10 stays inside their bounds. I will also note the fixed y in the helper's Javadoc. No new assertions are needed: both suites should pass unchanged, and that is what pins down the refactor.